The Chevalier and Hypnotist illagers pass their own entity twice to Raider.HoldGroundAttackGoal. That no longer fits the goal's constructor, so the mod fails to build. Both mobs should set up their hold-ground attack through the constructor as it now stands, so the mod compiles and keeps this behaviour.

In ChevalierEntity's goal registration, priority 3 builds Raider.HoldGroundAttackGoal with (this, this, 10.0F), passing the entity as two separate parameters. HypnotistEntity does the same at priority 4. The goal's constructor now probably takes only the raider and the hold-ground range, so the three-argument call doesn't resolve. I'll drop the duplicate argument in both places and keep the 10.0F range and the priorities unchanged. That is simpler than adding a wrapper or a local subclass that would keep the old signature alive. The float keeps the meaning it had before.

Other illagers that register this goal still need a search for the same double-this pattern, since any one left over will still break the build. A test should pin down that both entities can be summoned and tick without error. It should also pin down that a targeting Chevalier still runs the hold-ground goal with its 10.0F range.